The ItemDefinition field read from tag 8208 is named `price`, but it is not a price. Every consumer treats it as the record id of the projectile or potion a unit fires. StaticUnit copies it into attackPotionRecordId, StaticUnitClass fills it from firePotionRecordId, and BattleInfoPopup looks up a ProjectileSettings node by it. The misleading name invites misuse and confuses anyone reading the code. Rename it so the name says what it holds. Serialization and hashing must stay exactly as they are.

Today ItemDefinition has a public int `price`. The field is reset to 0, read from tag 8208 with readInt, and written back under 8208 only when it is non-zero. It is folded into the base hash, taking `>> 4` when its absolute value exceeds 100000 and the raw value otherwise, and it counts toward fieldCount when non-zero. It sits among the fire-related fields: fireRangeInner, rateOfFire, fireDamage, canTargetAir. Its users treat it as an id too. StaticUnitClass assigns firePotionRecordId into it, and StaticUnit moves it into attackPotionRecordId. So the name is simply wrong for what the field holds.

I'll rename it to firePotionRecordId, matching the name StaticUnitClass already uses for its source. I'm not adding a separate field or an accessor, because that would mean two names for one stored value. The rename must not change behaviour. Tag 8208, the readInt/writeInt pair, the non-zero write guard, the hash branch and the field count all stay the same, so existing data round-trips identically and hashes don't shift.

Outside this file, StaticUnit, StaticUnitClass and BattleInfoPopup need updating. That covers both nodeById lookups and the comment that says other items use this value as the node id. Any other reference to `.price` on ItemDefinition still needs a search, because it would fail to compile after the rename. A test should round-trip a definition with a non-zero value through write and read. It should also check that the hash and fieldCount match what they were before the rename for values both above and below 100000.